The reflection helpers in MediaHelper that deal with inline and value classes are very hard to read and maintain. They call into kotlin-reflect through short, opaque identifiers whose meaning is unclear, such as `i.d`, `Z_2.e`, `La.a_2` and `x0_2.k`. Nobody can tell what is being checked or built without tracing each one. I want these helpers to use the real, named kotlin-reflect internals (types, variance, inline-class utilities, callers, errors) and to behave exactly as they do today. That way the inline-class handling can be reviewed, debugged and kept in step with the library.

The helpers in this object cover several jobs. They box primitive JVM types. They decide whether a caller needs wrapping for inline classes. They build a function descriptor from type parameters. They find `unbox-impl` methods, collect flattened property names for multi-field value classes, and work out the runtime class of a possibly nullable value-class type. The logic is sound, but every call into the reflection runtime goes through an opaque name. For example, `i.f` is used to ask whether a type is a value class type, `Z_2.e` to ask about nullability, and `Xa.C_2` to wrap a caller. Reading the intent from that is guesswork.

I am replacing each of these with the matching symbol from `kotlin.reflect.jvm.internal`:
- `InlineClassesUtilsKt` for the inline and value-class predicates (`isValueClassType`, `isInlineClass`, `isGetterOfUnderlyingPropertyOfValueClass`, `needsMfvcFlattening`, `unsubstitutedUnderlyingType`, `isUnderlyingPropertyOfInlineClass`).
- `TypeUtils.isNullableType` and `KotlinBuiltIns.isPrimitiveType`.
- `Variance.IN_VARIANCE`.
- `ValueParameterDescriptorImpl` with `Name.identifier` and the empty `Annotations`.
- `JvmType.Primitive`, `JvmClassName` and `JvmTypeFactoryImpl` for the boxing step.
- `Caller` and `ValueClassAwareCaller`, `KotlinReflectionInternalError`, `toJavaClass`, `DescriptorUtilsKt.getClassId`, `TypeSubstitutionKt.asSimpleType`, `NullableLazyValue` and `KProperty`.

Many of these are internal to kotlin-reflect. So the file needs a file-level suppression of the invisible-reference, invisible-member and exposed-type diagnostics. Without it, it will not compile. I considered writing small local wrappers instead. But that would only add another layer of indirection over the same calls. Naming the library symbols directly is what makes the code reviewable.

A few spots need care because the signatures differ, not just the names. The old caller wrapper took `(caller, descriptor, flag)`, while `ValueClassAwareCaller` takes the descriptor first. Getting that order wrong would compile against loosely typed arguments and misbehave. The old error was built with a message plus an extra integer argument. `KotlinReflectionInternalError` takes only the message, and the text must stay the same.

The boxing path must still map a primitive's wrapper FqName to an internal name and create an object type. It must leave non-primitive `JvmType` values alone. `toJavaClass()` can return null. `getUnboxMethods` keeps its `!!`, and `getClassObject` keeps its throw with the class id in the message.

I am leaving the other short-named types in the file (`cb.c_2`, `e_2`, `A_2`, `O_2`, `u_2` and the like) as they are for now. Their counterparts are less certain, and changing signatures that other callers use probably needs a look at those call sites first.

Tests should pin down behaviour rather than names:
- `collectUnboxNames` on a nested multi-field value class yields joined names like "p-x" and "p-y", and yields a leaf's own name for a leaf property.
- `getRuntimeClass` returns the class for a non-null inline type. For a nullable one, it returns the class only when the underlying type is neither nullable nor primitive.
- `wrapDescriptorIfInline` returns the caller untouched when nothing involves an inline class, and a wrapped caller otherwise.
- `createFunctionDescriptor` names parameters "instance" and "receiver" for T and E, and lowercases other names with `Locale.ROOT`.